The configuration screen accepts any text containing "http" anywhere as a server URL, so entries like "myhttpserver" or "ftp://host/http" are saved and produce a broken base URL rather than showing the invalid-URL message. Only addresses that begin with an http or https scheme should be saved. The view model should also use the standard LiveData holder and setter under their normal names, matching the other view models, instead of the current unclear `s_2` type and `m` method.

Right now `saveUrl` posts `url_mandatory` when the input is empty. Otherwise, if the string merely contains "http" anywhere, it parses it with `Uri.parse`, builds the base URL from the scheme and authority, stores it via `appSettings` (including `setDefaultUrl`), and posts `url_connection_saved`. Any other input posts `invalid_url`. The substring test is the cause of the bug: "example.com/http" passes, the parsed scheme is null, and something like "null://null" gets stored. I will require the value to start with "http://" or "https://". That matches what the code builds afterwards, because it already assumes a scheme followed by "://". I prefer this to checking `uri.getScheme()` after parsing because it is simpler and keeps to the existing branch layout. The check is case-sensitive, so "HTTP://..." will now be rejected, and leading spaces are not trimmed. A bare "http://" still passes with no authority, and the result of that case needs a look.

At the same time I am replacing the `s_2` holder with `MutableLiveData` for `saveResult`, and the `m` calls with `setValue` for both `saveResult` and `messageId`. The `getSaveResult` return type changes to match, so anything observing it has to compile against `MutableLiveData`. The other view models are getting the same swap. Tests should check that empty input gives `url_mandatory`, that "example.com/http" gives `invalid_url`, and that "https://host:8080/path" saves "https://host:8080" and emits the success event.